The blocking gRPC stubs and the config fetch in MultiTaskCallable2 are built on our own call-option and call helpers (Request5, the STUB_TYPE_KEY option, Calls.blockingCall, BaseStub) rather than on the standard gRPC Java types. This means they cannot be mixed with stock gRPC features such as per-call credentials or client interceptors. The stubs it hands out (lens repository, metric batcher, scrollable behaviour) and the config fetch should run on the regular gRPC call options and blocking-call path. They should keep their current behaviour: blocking calls, the batcher's optional per-call handler, and the non-null channel check.

Right now each stub-producing case in MultiTaskCallable2.call takes Request5.defaults, adds Calls.STUB_TYPE_KEY set to StubMode.BLOCKING, and calls the stub's three-argument constructor directly. Case 10 uses the same options with Calls.blockingCall. In case 6 the batcher's errorHandler, typed EventHandler4, is attached by converting the stub's options into a RequestBuilder, setting its handler field, and building a new Request5. The stub is then rebuilt on the same channel. All of this duplicates what io.grpc already provides, and it locks these stubs out of the standard CallOptions world that the rest of the gRPC code is moving to. ExtendedHandler and LensSession, for example, are becoming AbstractBlockingStub subclasses.

The plan is to start from CallOptions.DEFAULT and create the stubs through AbstractBlockingStub.newStub, passing a factory lambda that calls the existing three-argument constructor. I prefer newStub over keeping the hand-set stub-type option on CallOptions. As far as I know, newStub is the library's own way to mark a stub as blocking, so the marking stays in one place. For case 10, ClientCalls.blockingUnaryCall replaces Calls.blockingCall with the same channel, method descriptor, options and default ConfigRequest. The ArgumentChecks.checkNotNull on the channel stays before the call, so a null channel still fails early.

In case 6 the errorHandler field on MetricEventBatcher becomes a CallCredentials, and attaching it becomes stub.getCallOptions().withCallCredentials(errorHandler). The stub is still rebuilt through the two-argument ExtendedHandler constructor, using stub.getChannel(). The local variable can now be typed ExtendedHandler, since newStub returns the concrete subclass. The null branch is the edge case. When the batcher was built with bit 0x10 set in its mask, errorHandler is null and the plain blocking stub must come back untouched. The credentials case must also keep the blocking marker, and it should, because withCallCredentials copies the existing options rather than replacing them.

Other code has to follow. MetricEventBatcher's constructors need CallCredentials in place of EventHandler4. Every caller that passes a handler into it needs a look, to confirm that what it supplies really is credentials-shaped. LensRepositoryStub and ScrollableBehavior must extend AbstractBlockingStub, with a build override, for newStub to accept them. ExtendedHandler already does. The type ConfigServiceMethods.fetchMethod() returns probably has to be a real io.grpc MethodDescriptor. Old helpers like Request5 and Calls may become unused once every caller has moved.

Tests should check three things. First, each stub from cases 5, 6 and 8 carries blocking-stub call options and is bound to the channel it was given. Second, in case 6 with a non-null CallCredentials, the returned stub's getCallOptions().getCredentials() is that object, and with a null handler it has no credentials. Third, case 10 throws on a null channel, and otherwise returns whatever the blocking unary fetch of the default request yields against an in-process server.